Several job tests open PurchasePlanActivity by hand. Each builds it with Robolectric, sets it up and idles, because they need the controller to pause, stop or resume the screen. SearchJobsTest has its own private helper for the same thing. Tests that need the controller should start a screen the same shared way, so the copies cannot drift apart.

Today the shared start helper in AppTestSupport builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles, and returns only the activity. Tests that must drive the lifecycle cannot use it. So PlanListJobsTest's job5 and PlanDetailJobsTest's job8 each repeat the build-setup-idle steps, and SearchJobsTest keeps a private launch helper that does the same but returns the ActivityController.

I'll move that launch helper into AppTestSupport as a protected static method returning the controller, and have start delegate to it and call get(). That keeps one code path, so start and launch always idle the same way. job5 then calls launch(PurchasePlanActivity.class, (Intent) null). The cast is not needed, because a bare null would only be ambiguous if another launch overload existed. That means importing Intent and dropping the now-unused Robolectric import. The private helper in SearchJobsTest goes away. The existing tests themselves check the behaviour still holds after pause, stop and resume, so no new test is needed.